On the dial-to-call screen, the video call controls do not act on the screen's own view model: the binding's view model is not the one the screen holds. The binding should receive and keep the screen's view model so the controls drive the right call state.

In VideoCallsBindingImpl, setVariable treats variable id 2 as the view model: it stores it in mViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. Any other id goes to the else branch, so the value is not stored. The view model variable id is probably now 3, since SelectCountryBindingImpl moves from 2 to 3 in the same way. That would mean the screen's call to set the view model misses the check and the binding keeps a different or empty view model. The fix is to check for 3, notify 3, and update the comment. I keep the literal id so it matches the sibling binding. The notified id has to match too, or listeners on the view model property are never told about it. I leave the 0x1 dirty-flag handling as it is.

SelectCountryBindingImpl has to make the same move to 3. A test in DialToCallScreenTest should wait until the controls are laid out, then assertSame that the binding's viewModel is screen.viewModel. Only then should it check which control each image shows.